The checkout summary builds one icon view per available payment method, namely Uni, credit card, Escrow.com, PayPal and wire transfer. It binds each view through an import and call, `androidx.databinding.e_2` with a method `a`, whose meaning is unclear and which does not match the documented data binding API. The same pattern appears in several email, subscription and transfer screens. It should read and build against the standard public API, so maintainers can follow it and library updates don't break it. The payment icons must still appear for exactly the methods that are available.

Right now, each payment-method branch in BuyerCheckoutSummary does the same five things. It inflates `R.layout.view_icon_payment_method` with no parent. It passes the view to `e_2.a`. It casts the result to `ImageCheckBinding`. It then sets an `IconViewModel` with the matching drawable: `ic_uni`, `ic_credit_card`, `ic_escrow`, `ic_pay_pal` or `ic_wire`. After that it adds the view to `paymentMethods`. The class and method names `e_2.a` are unclear. Nothing about them tells a reader that this binds an already-inflated view to its generated binding. That operation is exactly what `DataBindingUtil.bind(View)` does in the public API, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call `bind` at each of the five sites.

I considered replacing the inflate-then-bind pair with `DataBindingUtil.inflate` or the generated `ImageCheckBinding.inflate`. That would tidy the code, but it changes how each view is created. The other screens being fixed alongside this one, such as the DNS entries, email accounts, subscription detail and transfer screens, all keep inflate-then-bind and swap in `DataBindingUtil.bind`. Doing the same here keeps the whole sweep a pure rename, with behaviour I can reason about line for line. The explicit `(ImageCheckBinding)` cast stays. `bind` is generic, so the cast is redundant, but leaving it keeps the edit minimal.

One edge case deserves attention. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout is not a data binding layout. So the failure would show up at the `bind` call, not at the cast as the existing comment implies. I'm keeping this change to the call sites and not adding a guard here. The non-binding case, and whether that comment is accurate, still needs a separate look. The availability checks on `getCheckoutMethods()` are untouched, so the set and order of icons should be unchanged.

Every other file that imports the same unclear names also has to move to the public classes at the same time. Otherwise the build mixes the two. A test should inflate `view_icon_payment_method`, confirm that `DataBindingUtil.bind` returns a non-null `ImageCheckBinding`, and check that `paymentMethods` gets exactly one view per available method, in branch order.